The app's Room database layer no longer builds against the Room and androidx.sqlite versions we now depend on. The database implementation class and the DAO implementations still call helpers through holder objects (SQLite.execSQL, DBUtil, SQLiteStatementUtil) that the current libraries don't offer that way. The auto-migration override also no longer matches the base class signature. Separately, the REMNativePublicInfo entity and its DAO query refer to a table name the database never creates. The data layer should compile again and behave exactly as before: same schema, same version, same identity hash.

Today the open delegate in AppDatabase_Impl builds the schema by calling SQLite.execSQL(connection, …) for each statement. That creates the download table with its two unique indexes, the rem_npi table with its unique userId index, and the room_master_table row carrying the identity hash. dropAllTables uses the same helper, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The DAO implementations work the same way: they go through DBUtil.performBlocking and SQLiteStatementUtil.getColumnIndexOrThrow. With the current libraries these holder-object calls don't resolve, so the module fails to compile.

The newer runtime exposes these helpers as top-level functions and extensions instead: execSQL on SQLiteConnection from androidx.sqlite, and dropFtsSyncTriggers, performBlocking and getColumnIndexOrThrow in androidx.room.util. The straightforward fix is to import those and call them directly, for example connection.execSQL(sql). I could write a small local shim that recreates the old object names, but that would hide the mismatch and leave us maintaining our own copy of library behaviour. Calling the library's own entry points is shorter and keeps us aligned with future updates. The DBUtil and SQLite imports then become unused and should go.

createAutoMigrations currently takes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec?>. The base RoomDatabase now probably declares non-null values, so our method no longer overrides anything. I'll change the value type to AutoMigrationSpec. The body stays the same: it returns an empty list, because there are no auto-migrations.

The schema text has to stay character for character the same. That covers every CREATE and DROP statement, the version 4, the identity hash b4f28361f71714268799b1e0f2d80066 and the legacy hash passed to RoomOpenDelegate. Any drift there would make existing installs see a hash mismatch on open. Only the way each statement is executed changes.

Other files need to change along with this one. The REMNativePublicInfo entity has no tableName today, so Room names its table after the class. The database, though, creates rem_npi with a unique index on userId, and the DAO query selects FROM REMNativePublicInfo, a table that never exists. I'll set tableName = "rem_npi" and declare the unique userId index on the entity. I'll also point the query at rem_npi and give that DAO an implementation that follows the same pattern as DownloadDao_Impl, using insert-or-replace as the DAO asks. DownloadDao's single-row lookups (get, getByCode, getByDownloadId) should return nullable types, since a missing row can't produce a non-null Download. The schema validation inside onValidateSchema probably reads rem_npi through TableInfo, and I still need to confirm it agrees with the entity.

For tests, the main check is that the module compiles. Beyond that, I want an instrumented test that opens a fresh database and confirms both tables and all three indexes exist. A second test should open a version 4 database created before this change without triggering a hash mismatch or a destructive migration. For rem_npi, a round trip should insert, read back by userId, re-insert the same userId with a new lastPushDateUtc (expecting replacement, not a failure), and get null for an unknown userId. For downloads, the test should check that get, getByCode and getByDownloadId return null when nothing matches, and that a duplicate downloadId or code still fails on insert.